The tryOptional fallback in MediaDurationParser still reaches its error reporter and initialization check through PrivonorGlobals. The rest of the SDK now uses a single service locator for this. It should match, so there is one source of truth for whether the SDK is initialized and which reporter handles warnings.

Right now, when MediaDurationParser catches an exception, it logs "tryOptional WARNING". It then asks PrivonorGlobals.isInitialized(). If that is true, it pulls the SentryReporter2 from PrivonorGlobals.errorReporter and reports the throwable with tag "TRY_OPTIONAL" at LogLevel.WARNING. Otherwise it logs the hint to call PrivonorWave.initialize. The same fallback is being moved to ServiceLocator across many classes, for example MetadataHeaderProvider, MraidPreloadTask, ProtoMappersKt and UrlLauncherKt. Leaving this class on PrivonorGlobals would keep two holders of initialization state.

The fix is only to point both the check and the reporter lookup at ServiceLocator. The reporter call, tag, level, empty map and hint text stay as they are. I keep the errorReporter field name here, even though some sibling classes use sentryReporter. I still need to confirm that ServiceLocator exposes errorReporter with a SentryReporter2 value. A test should cover two cases. Before initialization, a throwing body only logs the hint. After initialization, it reports exactly one TRY_OPTIONAL warning.